In AssertHelper, every field-based assertion (both FeildNotNull overloads and the one that checks a field against a list of allowed values) repeats the same reflective code to read a field. A fix or behaviour change has to be made three times, and the explanatory comment sits on only one copy. The assertions should share one reading path while behaving exactly as they do now.

Right now each field assertion looks up the field with obj.getClass().getDeclaredField(feild), calls setAccessible(true), and then reads it with field.get(obj). The first FeildNotNull carries a comment saying getDeclaredField sees only fields declared on the object's own class, not inherited ones, and that a private field is opened before it is read. The ErrEnum overload and the allowed-values check have the same three lines without that comment. I want one private static helper that returns the field's value and declares NoSuchFieldException and IllegalAccessException. The callers already have their own catch blocks around the read, so their exception handling can stay as it is. The comment moves onto the helper, so it covers every caller.

I am not changing the lookup semantics here. Inherited fields are still invisible, and switching to a superclass walk would change which calls throw NoSuchFieldException. That belongs to a separate decision. The allowed-values check still does an unchecked cast of the returned Object to T, so its existing comment still applies: a null field value or a value of another type never matches. The other modules being tidied use the same kind of extraction (TimeUtils.getNow, a shared upload path), so this fits. Tests should pin down three things. A null field throws BaseException with the given message or ErrEnum. A non-null field passes. A listed value returns without error.